The program row holder in the station advert adapter names its widget fields inconsistently: beginHour, genre1, progressBar, favouriteIcon, reminderLayout, image and so on. The name tells you neither what kind of view it is nor what it shows. The search program holder in the program list adapter has the same problem, and because the fields are named differently from one adapter to the next, the binding code is harder to read and compare. I want the fields in this holder renamed to clear, consistent names that match the program list holder. Nothing on screen should change.

ProgramViewHolder is a public inner class of StationAdvertAdapter. In its constructor it looks up each widget of a recommended-program row by id and stores it in a public field. Those fields are the begin and end hour, station, live marker, two genre labels, title, progress frame, background, recommended and favourite icons, reminder layout, reminder time and image. It also keeps a position and registers itself as the click listener. The lookups are correct. The trouble is only the naming. Some fields use a suffix such as Icon or Layout and others use none. Some are named after the widget type, like progressBar for what is really a FrameLayout. The image field does not say what image it holds.

The search program holder in the program list adapter has almost the same set of fields, and I am giving it the same names there. So this holder should use the same vocabulary with a View suffix throughout. That means startTimeView, endTimeView, stationView, liveView, firstCategoryView, secondCategoryView, titleView, progressView, recommendedView, favouriteView, reminderView, reminderTimeView, and photoView for the image. I am leaving background and position as they are. The first is already clear, and the second is not a view. Every lookup keeps the same R.id. The layout XML keeps its ids on purpose: renaming those would spread the change into resources and possibly into other layouts, and no user would notice the difference.

I thought about pulling the shared fields into one common holder type. The two holders really do differ, though. The list holder has a day view and a season-and-episode view, while this one has the photo view and no day. A shared base would change the class structure, and it belongs in a separate step. A plain rename keeps the change mechanical and easy to review. The search adapter's ProgramHolder is also getting new names, but there they come without the View suffix. So I should not claim that every holder in the app ends up with identical names. Only these two line up.

Because the fields are public, every place that reads them has to change together with them. That is probably mostly onBindViewHolder in this adapter, which fills in the times, station, categories, progress, reminder and photo. Any other class that reaches into holder fields directly still needs a look. The compiler will catch a missed read. The real risk is a careless search-and-replace that swaps two similar names, for example reminderView and reminderTimeView, or firstCategoryView and secondCategoryView, which would put text in the wrong widget.

A test should pin down that binding still works as before. For one bound program row, the start and end times, station, both category labels and the title should show the expected values. Progress, live, recommended, favourite and reminder visibility should behave as before, and the photo should still load into the image view. Beyond that, a clean build is the main check that no old name is still referenced.